The border drawing for v2 Android styles converts border color strings through the separate `app.color.ColorParser` helper. Every side ("start", "top", "end", "bottom") should use the app's shared theme color conversion instead, so colors resolve the same way as in other components and the old helper can go.

Today `BorderDrawer` turns `style.borderColor` into a `Color` with `ColorParser.parse(it)` in each branch of the side switch. Other call sites use `ColorParser.parseColor(it)`, so one helper is called two ways. The modifier, icon and button code are all moving to the theme package's `color` extension on the string, and the button labels are also dropping `ComposeValueMappers`. This file has to follow, or it stays the last user of the old import and probably stops compiling once that helper is gone. I use the same extension here, the same way it is used elsewhere, rather than wrapping it in a new local helper.

The null path stays the same. When `borderColor` is null, the `?.let` still yields null, and the comment says the line then falls back to black. How the extension handles a malformed string may differ from the old parser, so that still needs a look. A test should check that each of the four sides draws the parsed border color, and that a missing color still gives black.